The shared PDF conversion helpers have grown many near-identical comparison and emptiness methods under different names (sameText, equalsString, nameEquals, stringEquals, areEqual, matches, sameNumber, isEmptyValue, stringOf). Callers such as the signature field choose among them inconsistently, which makes the code hard to read and risks subtly different behaviour. Every caller should go through one comparison, one emptiness check and one text conversion.

In this signature field, loadSignature chooses a validator from subFilter. It calls PdfNumbers.sameText to match ADBE_PKCS7_DETACHED or ADBE_PKCS7_SHA1, which selects Pkcs7SignatureValidator, and to match ADBE_X509_RSA_SHA1, which selects X509SignatureChecker. isValueEmpty calls PdfNumbers.isEmptyValue on contents. Other classes call equalsString, nameEquals, stringEquals, areEqual, matches or sameNumber for what looks like the same null-safe equality. I do not want to add yet another wrapper. I will point every caller at keyEquals for comparisons, isEmpty for emptiness and toText for text conversion, then retire the old names.

The risk is behaviour drift. subFilter may be a PdfName, a String or null, and a null subFilter must still fall through without a match or an exception. I still need to check that keyEquals compares names and strings by their text, the way sameText did. isEmpty must treat a null contents, and probably an empty PdfString, as empty, just as isEmptyValue did. Every other caller of the removed names has to move in the same change. Tests should cover three things. Each of the three subFilter constants picks the right validator. An unknown or missing subFilter picks neither. isValueEmpty returns true for null contents and false for non-empty contents.